The app's logger is called Logger2, and its message type is LogMessage2. The numeric suffix suggests a temporary second version and tells readers nothing about the class. Rename it across the codebase, including Java callers, tests, sinks and docs, to a clear name. The logging behaviour should stay the same.

In VehicleRpaStarter the coroutine that subscribes an RPA starter for a VIN logs through Logger2.debug at several points. It logs when the starter is subscribed, when its status reaches Invalidated, just before it is closed on the IO dispatcher, and when the flow is cancelled. Each call passes a lambda built from the describe helpers. Those call sites only need the new object name, AppLogger. The lambda arguments and the close-and-retry logic around them stay as they are.

The rename cannot be done one file at a time, or the build breaks. Everything that references the logger has to move together. That includes ModuleName in LogModules, LogSink.log, whose parameter type becomes AppLogMessage, and the Java callers that import unnamed.Logger2 or call static methods like errorThrowable and warnThrowable. KDoc mentions in LogLevel and LogSink and tests such as ParkingLoggerTest and EncryptedFileLogSinkTest change too. Afterwards I should search the whole project for any Logger2 or LogMessage2 left behind, including the other files not yet touched. A successful build, plus the existing sink tests passing with only their logger names renamed, should confirm that only names moved.